The repository interface still types the login configuration fetch with LoginConfig, while the app's model classes are being renamed across layers. The signature needs to match the renamed auth configuration model so the repository keeps compiling and stays consistent with the service and API layers.

Right now AppRepository imports app.config.LoginConfig and declares fetchLoginConfig(String version) as returning SingleLiveEvent<Resource2<LoginConfig>>. The project is renaming model types across layers. In the API and view-model classes, PayPalTokenResult becomes GetPayPalTokenResult, ContractSummary becomes ActivationResponse, TopUpHistory becomes RechargeHistory, and the shared-data request and response types get new names. The login config model is being renamed to AuthConfig in the same package. So this interface has to import app.config.AuthConfig and use it as the type parameter. If it doesn't, it will point at a type that no longer exists.

I'll keep the method name fetchLoginConfig and its version parameter as they are. Renaming the method would spread churn to every caller for no gain. The repository implementation and any observer of this event probably also refer to LoginConfig, so they need a look and must switch to AuthConfig in the same step. The real check is that the whole project compiles. A test could assert that fetchLoginConfig still delivers the parsed config under the new type.